Several local names in the new-tuning screen say something different from what they hold, which makes the add, edit and save logic hard to follow and easy to break. The "next string" variable in the add and edit branches actually holds the index of the string just added. The "position in list" value on save is really the number of saved tunings. The save dialog's builder and dialog are named after selecting an image. The tuning loader's stream is named after settings. I want names that match their contents, with no change in behaviour.

Right now the add branch appends a frequency, then sets siguiente_cuerda to tuning.frecuencias.size()-1. It uses that index to reveal rowLayouts, fill frequencyViews and stringNameViews, and drive the visibility rules. The legend shows when it is above 0. The input row and its legend hide when it reaches maxStringIndex. Cancel and save appear once it is at least 1. The edit branch computes the same value and applies the same rules. The comment beside it already says this is the index of the string just added: 0 for the first, 6 for the seventh. The name reads as "next string", though, so a reader expects size(), not size()-1. That invites an off-by-one "fix" that would index past the filled row or shift every visibility threshold by one.

I want the name to state what the value is, so I'm using ultima_cuerda, "last string". I considered making the value match the old name by using size() and adjusting each comparison. That would rewrite working bounds: the array access and the maxStringIndex check would both need retuning, and I'd be adding risk for no gain. I also considered inlining the expression. It appears in too many places for that to read well. I keep Spanish for the new name because the neighbouring identifiers, like numero_de_nueva_cuerda, leyenda and linea_nueva_nota, are Spanish.

The save branch has the same problem. posicion_tuning_en_lista starts at 0 and becomes listatuning.size() when the list is non-null and non-empty. It is a count, not a position, and the comment above it says so. I'm renaming it numeroafinaciones. The final int selected keeps both its name and its value, so whatever the dialog callbacks do with selected is untouched. The AlertDialog.Builder is called builderSelectImage1 and the dialog dialog1, which look like leftovers from an image picker. The dialog actually asks whether to use the saved affination now, so useNowDialogBuilder and useNowDialog describe it. The message text, the yes and no string resources, and the finish() calls stay as they are.

In the loader, freadsettings is the FileInputStream opened with openFileInput(nombrefichero) and wrapped in an ObjectInputStream for LoadFromStream. It reads a tuning file, so freadtuning is the honest name. Both the declaration and the assignment inside the try have to change together. The catch branches don't refer to the stream by name, so they stay as they are.

All of these are locals, and each rename has to cover every use within its own branch. The variable is declared separately in the add branch and the edit branch, so both copies must change. A missed reference would simply fail to compile, which makes the rename easy to check. Nothing outside this class can see these names. The user-visible dialog message is the same and so is the on-screen layout behaviour. The misspelling "affination" in the message stays, since changing text would be a behaviour change and doesn't belong in a rename.

Since nothing should change, tests are about regressions. After the first add, row 0 should show and the legend, save and cancel should stay hidden. After the second add, row 1 should show with the legend and both buttons visible. Once the index reaches maxStringIndex, the input row and its legend should be gone. An edit at the same size should leave visibility identical to the state after the last add. On save, selected should equal the number of listed tuning files, or 0 when the list is null or empty.